The job alerts list screen no longer fits the shared helpers it depends on. The helpers for navigation, back-stack results, loading dialogs and view-scoped coroutines have changed shape, and sibling screens (the empty job alerts screen, the setup sheet, applied and hidden jobs) are being moved over to them. This screen still calls the old forms, so the module will not build. I want it brought in line so that it compiles and behaves as before: the loading dialog, opening the edit flow, receiving the setup result, and falling back to the empty screen when appropriate.

Today `JobAlertsFragment` uses several shared helpers in their older forms. It launches the deferred navigation to the empty screen from `fragmentScope`. It passes the loading title to `LoadingDialogFactory.show` as a named argument. It calls `observeResults<SetupJobAlertResult>` with a type parameter and the two destination ids as varargs. For the edit flow it calls `navigateSafeDirections` as a free function that takes `findNavController()` first. Those signatures are changing, and the other screens in this feature are being updated to match, so this file has to follow.

Most of this is mechanical. The navigation helper becomes an extension call on the controller. The loading factory takes the title positionally. The coroutine launch moves to `viewLifecycle`, which `EmptyJobAlertsFragment` already uses. That also fits better here: the work calls `findNavController()` and responds to view-driven events, so it should probably be bound to the view's lifecycle rather than to the fragment's. The result observer needs the most care. It no longer takes a type argument, and the destination pair is passed as an `intArrayOf`. The callback therefore receives an untyped result, which I narrow with a safe cast to `SetupJobAlertResult` before handing it to `viewModel.onSetupResultReceived`. I follow the same pattern the empty screen and the setup sheet use, so every call site reads alike and I don't add a local typed wrapper.

The edge case to watch is the cast. If the wrong type shows up on that back-stack key, it is now silently ignored instead of reaching the view model. That seems acceptable, because only the setup sheet writes a result between `jobAlertsFragment` and `setupJobAlert`. The destination order in the array must stay list-then-setup, as it was. The surrounding `repeatOnLifecycle(STARTED)` block and `hideLoading()` before showing a new dialog stay as they are.

Other call sites of these helpers still need a look so that everything builds together. A test should pin down four things. A `SetupJobAlertResult` set while returning from setup reaches the view model exactly once per delivery. A result of another type is dropped. The edit event navigates to setup in edit mode with the right `searchCriteriaId`. The empty-screen navigation waits for `jobAlertsFragment` to be reached.